Three bugs show up around the start screen's navigation drawer and feedback flow. The drawer toggle does not animate or update its state as the drawer opens and closes. Choosing a menu item that needs Play Services, on a device where they are unavailable, leaves the drawer highlighting an item that never opened. Sending feedback crashes when the user profile has no user loaded. All three should behave correctly.

The drawer listener in StartActivity overrides onDrawerSlide, onDrawerOpened and onDrawerClosed, but none of them calls through to the parent class. The parent is probably an ActionBarDrawerToggle-style class that drives the hamburger icon animation and the open/closed state in those callbacks, so skipping them leaves the indicator frozen. I'll add a super call at the top of each override and keep the existing logic: hiding the keyboard, showing the Mixpanel survey, and switching the chosen item on close. In the close handler, the branch that finds Play Services missing only calls checkPlayServices(). It never undoes the selection, so selected_id stays on an item that was never opened. I'll restore selected_id from current_selected_id and call setLastMenuPosition() so the drawer highlight goes back to the screen actually showing. Turning this else into a braced block is needed anyway, since it now holds more than one statement.

In the feedback send path, userProfile.getUser() can be null, and then getMobilePhone() throws. I'll fall back to the phone stored in RemotoPreferences when there is no user, instead of skipping the Zendesk ticket, so feedback still gets sent. Tests should cover three things: feedback submission with a null user uses the stored phone, the highlighted menu item is restored after a failed Play Services check, and the drawer toggle state updates on open and close.